Several names in the Actor class say the opposite of what the code does, which makes layout code hard to trust. The method named for reference height returns the parent's width (or screen width), and the one named for reference width returns the height. fitToSize's parameters are labelled the wrong way round, saved colour fields are called A to D, and the bounds call that supplies the horizontal origin is named as if it returned an area. Every name should describe what it holds or returns, and on-screen layout and tinting must stay exactly as they are.

Right now getReferenceHeight returns the parent's width, or Gdx.graphics.getWidth() at the root, and getReferenceWidth returns the parent's height. The comments inside them already say which is horizontal and which is vertical, so the bodies are right and the names are wrong. The callers only work because they use the swapped names consistently: resetSize passes getReferenceHeight to setWidth, setRelativeX multiplies by getReferenceHeight, and fitInside divides by the two in swapped order too. fitToSize calls its first parameter multiplierHeight but passes it to fitWidth, and compares height against getReferenceWidth, which is the parent's height. Two wrong names cancel out, so the output is correct but nobody can read it.

I could fix this by moving the bodies and leaving the callers alone, or by renaming the two methods and updating the callers. Both come to the same thing. What matters is that each pair of wrong names is fixed together, so that the output stays the same. In resetSize, setRelativeX, setRelativeY, fitInside and fitToSize I want width paired with width and height with height. fitToSize's parameters become multiplierWidth first and multiplierHeight second. Callers pass arguments by position, so only the labels change and the order of values stays the same. fitInside still passes size divided by the reference width first.

NodeBounds.getArea does not compute an area. Its comment says it returns the horizontal origin in pixels, getOriginRatioX times getPaddedWidth, so it becomes getOriginPixelX to match getOriginPixelY next to it in the draw call. The tint code saves the batch colour into savedA through savedD. These become savedRed, savedGreen, savedBlue and savedAlpha so the restore call can be checked at a glance. Elsewhere I only rename things: local variables in the child swap, parameters of setRelativeX/Y and addSprite, and addWrappedLabel's bt, s, wToH, altX and altY become font, text, multiplier, x and y.

The risky part is code outside this class. getReferenceWidth and getReferenceHeight are public. Any subclass or caller that uses them by their old names now gets the other axis without a compile error, because both names still exist. I need to search the project for every use and swap each one, and check subclasses that override either method. getArea has the same problem in a milder form: old callers fail to compile, which is easy to find. Callers of fitToSize with positional arguments are unaffected.

On a square screen a swapped axis would not show up at all. On a non-square one it stretches or shifts actors. Nested actors take their reference from the parent, so one mistake would spread to every child below.

A test should fix the behaviour, not the names. Give a parent a non-square size such as 400 by 200 and check these cases. resetSize gives the child 400 by 200. setRelativeX(0.5) gives x 200, and setRelativeY(0.5) gives y 100. fitInside on a wide region stays inside the square and keeps the region's aspect. A root actor uses the screen's width and height. A tinted draw should leave the batch colour as it was before the draw, including when tinted actors are nested. The same tests run against the current code should pass too, which shows that nothing changed.